The review-posted analytics call in PostReviewScreen no longer matches the event builder API. The builder has moved to set-prefixed setters, and the score field is now called reviewScore, so the old calls break the build. Update the call so the review completion event still reports item, order key, variation, comment presence and score.

When the Complete state composes, PostReviewScreen builds a ReviewPostEvent. It chains itemId, orderUniqueKey, variationId, hasComment (true when the comment is non-empty) and score (the score enum's name), then calls build and send before it shows the toast. The event builder API has changed. Its setters now carry a set prefix, and the score setter is setReviewScore, not setScore. The old chained calls therefore no longer resolve. Other call sites are being updated to renamed APIs in the same sweep. StartupPresenter, for example, now uses getFav and getFollow.

I am only renaming the calls and keeping every value as it is. Item fields still come from the item, hasComment still uses isNotEmpty on the comment, and the score is still sent as the enum name. Because of that, the payload should stay equivalent. One thing still needs a look: whether the backing analytics key for reviewScore changed, since dashboards may depend on it. A test should check that the sent event carries these five values, and that an empty comment gives hasComment false.